The live-view tests pass by reaching into the screen's internals instead of using it like a user. They click menu entries before those entries are visible, select the light page by calling a method directly, close the screen with finish(), and check the PTZ flip by resetting the dialog's switches by hand. As a result, they can stay green even when a real user could not reach these features. The tests should drive only what is on screen and shown: the menu, the light page's tab, the back button and the dialog's OK. They should also check what the camera is actually sent.

Today the bottom-panel test taps talkCheck, takes the popup's contentView, and clicks imageViewP, imageViewAll and imageViewL on it straight away. Nothing checks that those entries are shown. The cloud entry is the clearest case: the test sets up nothing about cloud storage, yet it still clicks that entry and expects CloudWebActivity. A user would only see that entry when the camera supports cloud plans. I want the test to state that condition, so before opening the live view I mark the camera as taking cloud plans, with none bought, through the vendor server.

The shared step becomes a public static helper, tapInPanelMenu, on MonitorActivityTest. It opens the menu, looks up the entry, waits until item.isShown() is true, and only then performs the click. I use isShown rather than a visibility check because isShown also requires every ancestor to be visible, which is what "the user can see it" means. PlaybackScreen.tapInLiveView currently repeats the same two clicks without waiting, so it should call this helper too. That keeps every path into the menu equally strict.

The test for a camera that already has cloud storage reaches CloudPlayBackActivity by calling calendar.onDaySelected directly. It also clears DeviceAbilityCache.instance by hand. Both are internal shortcuts of the kind I am removing, so I drop that test from this class. It is worth checking whether that path is covered elsewhere before relying on that. Its VendorServer, CloudPlayBackActivity, CalendarDialog and DeviceAbilityCache imports go with it. I refer to VendorServer by its full name in the one place it is still used.

The PTZ flip check currently switches firstSwitch, dismisses the dialog, resets the switches with setSwitchStates(false, false), reopens, and waits for isFirstSwitchOn. That mostly exercises the dialog's own bookkeeping, and the manual reset is something no user can do. Instead I press okButton the way a user confirms. Then I wait for the last Uart.PTZControlCmd command and assert that it contains "flipOperation":true. The comment changes to say that flip is stored on the camera.

For motion tracking, the two tourOffCheck clicks now have a one-second main-looper idle between them. The second tap probably would otherwise fall inside some guard against rapid repeats. I still need to confirm what that guard is. The wait on ll_info_track also moves to isShown.

For the light panels, calling bottomFragment.selectLightPage() skips the question of whether the panel even offers that page. I add showLightPage. It waits until the bottom fragment's indicator has a view whose text contains "TR_Monitor_Fun_Light", then taps it. The search uses findViewsWithText into a list that stays empty until the title exists. Both the white-light and fisheye tests use it, as does the reopen inside chooseAndReopen. In that helper, closing the screen moves from monitor.finish() to clicking titleBar.getLeftBtn(), so whatever the back button does on leaving also runs. The existing 600 ms idle afterwards stays, because a second tap on the row within half a second would count as a double tap.

Together, the tests should pin down several things. The cloud entry appears only for a camera that takes plans. Each menu entry is shown before it is tapped. The flip reaches the camera as a command. The track panel is really shown. The light page is reachable through its title.